Several settings fragments, including the garage "still open" notification screen and the thermostat tap, temperature config and temperature alert screens, refer to core strings and colours through names like R$string and R$color. This form is unusual and does not match how the rest of the app reaches resources from the core module, which makes the sources fragile to build and confusing to read. The screens should refer to the same core resources in the standard way, with no change in what text or colours they show.

Right now this fragment imports R$color and R$string from the core package and uses them directly. They supply the notifications title for the switch row and action-bar subtitle, the two garage_door_notification explanation strings picked by mNotificationEnabled, and the transparent background and wink_light_slate title colour on the explanation item. Where the $-joined names come from is unclear, but they are not the usual way Java source reaches the nested string and color classes inside a generated R class. Whether they resolve depends on how the compiler treats them, so I'd rather not rely on that.

The fix is to import the core module's R once and write R.string.x and R.color.y. I could keep two separate imports of the nested classes under their real dotted names, but a single R import is the convention. It also lets later edits use any resource type without adding imports. The same edit goes into the thermostat tap config, temperature config and temperature alert fragments, and into the other files that use the same pattern. The resource names stay exactly as they are, so the IDs passed to getString, getColor, setBackground, getHeaderListViewItem and showToast point at the same entries.

One edge case needs a check. If a fragment's own package has its own R class, an explicit import of the core R shadows it. Any resource that exists only in that local R would then fail to resolve, so each file needs a look for such references. The transparent colour must stay the core colour, not android.R.color.transparent. Mostly the test is that the module compiles. Beyond that, a quick check should confirm that the garage explanation text still flips between the enabled and plain strings when the switch toggles, and that the subtitle reads the notifications string.